The font helper class has confusing names. The two methods that scale part of a string still call their parameter "textToBold", although nothing in them is made bold. The second of those methods has a parameter "textToBold2" that is only appended after the scaled part. The Bookerly bold typeface accessor is misspelled as bookerBolf, and callers should be able to use bookerBold instead. The typeface cache lookup also declares a variable as null and then assigns it on the next line. I want clearer names with no change in behaviour, so the helpers are easier to read and call correctly.

In getTypeFace, the code declares tempTypeFace as null and then assigns it from sTypeFaces on the next line. If the cache has no entry, it loads the font with Typeface.createFromAsset, stores it under fontName and returns it. The comment already says that a failed load throws, so nothing gets cached for that name. I want to merge the declaration and the lookup into one statement and call the variable typeFace. "Temp" tells the reader nothing, because the same value is the one that gets returned. The null check, the load and the put stay exactly as they are.

makeSectionOfTextLarger takes a parameter named textToBold. It quotes that text, matches it case-insensitively against the input, and scales the first match by the given factor. Its doc comment says it uses the same matching as makeSectionOfTextBold, which is probably where the name came from. In this method, though, the name is wrong. makeSectionOfTextLarger2 has the same problem. It also has a textToBold2 parameter that is only concatenated after the scaled section and never gets its own span. I plan to rename the parameters to textToEnlarge and trailingText. I also need to update the inline comment so it describes the trimmed text, then a newline, then textToEnlarge, then trailingText. Its worked example must stay accurate: with text "ab " and textToEnlarge "xy", the span still covers positions 3 to 5.

Parameter names are not part of the Java call signature, so renaming them cannot break callers. bookerBolf is different, because it is a public static method name. Renaming it to bookerBold changes the API. I could keep bookerBolf as a deprecated alias that delegates, but that would leave the typo visible in completion lists and would only delay the cleanup. A direct rename is cleaner. Before I do it, I still need to search the project for every call to bookerBolf, including layouts or reflection-style lookups if there are any, and update each one. If any callers exist outside this module, an alias becomes worth considering again. The asset path "fonts/Bookerly-Bold.ttf" and the use of createFromAsset stay the same.

There are a few things I am deliberately not touching in this pass. makeSectionOfTextLarger2 keeps its guard on negative indices, and the comment that says the guard cannot fire also stays as it is. The try blocks and the check that textToEnlarge is non-empty after trimming also stay. Keeping the edit to pure renames makes it easy to review and means it cannot alter output.

For tests, the useful checks are behavioural ones that should pass both before and after the renames. getTypeFace should return the same instance on a second call with the same name. makeSectionOfTextLarger should put a relative size span over a case-insensitive match and return the plain text when there is no match. makeSectionOfTextLarger2 should produce "ab\nxy" followed by the trailing text, with the span from 3 to 5. bookerBold should load without throwing when the asset is present. Finally, a compile of the whole project confirms that no caller still refers to bookerBolf.